The network callbacks, including the patient-history reply for home isolation, still go through an in-house wrapper around Retrofit (its callback, call and response types) and not through Retrofit's own callback interface. That layer is unnecessary indirection, and it keeps these callbacks out of step with standard Retrofit usage. The callbacks should work directly with Retrofit's types while behaving exactly as they do today: a 401 redirects to login, a successful non-null body is handled, and a failure shows the no-network dialog.

PatientHistoryCallback2 implements RetrofitCallback<PatientHistoryResponse>. Its onResponse receives a RetrofitCall and a RetrofitResponse, reads the status through response.rawResponse.code(), and reads the body as the field response.body. When the status is 401 it calls HomeIsolationPresenterImpl2.redirectToLogin. Otherwise, if the response is successful and the body is not null, it logs the body and handles it. onFailure dismisses the loading dialog and calls presenter.view.showNoNetworkDialog(). I am switching this class to implement retrofit2.Callback directly. That means the signatures take Call and Response, the status comes from response.code() and the body from response.body(). The branching stays as it is.

The same swap is needed in the sibling callbacks: PatientHistoryCallback, SpinnerFill, MasterDataCallback2, VerifyOtpObserver, VerifySpo2OtpCallback and others. Doing them together keeps the enqueue sites consistent. Those sites probably need a look to confirm they pass these callbacks to a plain retrofit2 Call. The one awkward case is any class that already imports a project type named Response. There I import only Call and Callback and write retrofit2.Response in full, as VerifyOtpObserver does. This file has no such clash, so plain imports are enough. A test should check three things: a 401 response calls redirectToLogin, a 200 response with a null body never reaches the logging path, and onFailure dismisses the dialog and shows the no-network dialog.